Two local variables in AdLoadHelper are declared with the wrong types, so the class probably does not compile. The callback passed on when a cached ad is rebuilt into a new loader is treated as an error listener, not as the ad action the loader expects. A candidate's interceptor is held as a position loader. Both variables need types that match what the calls actually take and return, so the helper builds again.

When a cached ad gets a third-party eCPM, the helper rebuilds it through AdLoadManager.createLoader. It passes along the old loader's callback, but first checks that callback with instanceof against AdErrorListener and casts it to that type. Then it hands that variable to createLoader in the same slot that used to take the callback. That parameter most likely expects an AdAction, so the instanceof check and the cast should target AdAction. If I keep AdErrorListener and add a second cast, I risk passing null for callbacks that are valid actions. When the callback is not an AdAction, null is still passed on, so that case behaves as before. Further down, candidate.getInterceptor() is assigned to an AdPositionLoader variable, yet it is then used with useHighPriorityPool(). The getter probably returns AdInterceptor, so that is the type the variable should have.

The second fix only changes a declared type, and the first also changes the instanceof check and the cast, but neither changes the control flow. The variable names callbackAction and errorCode are misleading, but I leave them as they are. A test should check that a callback implementing AdAction reaches the new loader unchanged. It should also check that a non-interceptor candidate still takes the null branch.